The test helpers can open an entry from the More tab, but a test cannot ask which entries the More menu currently lists. The menu now depends on the institute and the active profile. Tests need a way to open the More tab and read its entry titles, so they can check which institute-dependent entries appear and which do not.

Today, openFromMore does everything in one body. It selects MainMenuItemIds.MORE on binding.navigation, then waits until more_recyclerview has an adapter with items. It maps the MVVMListAdapter's currentList to titles through getString on each MoreMenuItem's text. Finally it scrolls to the wanted title and clicks it. The title list is only a local value there. A main-screen test that checks which entries the active profile has (access control, COVID and the like) would have to repeat that waiting and mapping.

I'll split out the part that opens the tab and returns the titles as its own MainActivity extension, and have openFromMore call it. After the split, openFromMore looks the RecyclerView up again by id, because the list reference is local to the helper. Its check that the title exists, with the message naming the whole menu, stays as it is. One caveat is that the wait only passes once the count is above zero. If the list is later filtered asynchronously, the titles may be read before the final submit. A test against institutes that lack an entry should pin that down.